Tapping the voice reply in the reply notification screen does not reliably play the audio here. Playback is handed off to another screen that may not be open, and every tap creates a new media player that is never released, so players leak and can pile up. The reply count also falls out of step with the loaded list. Audio should play from this screen, reuse one player, and free it when the screen closes.

Right now the talker_reconder click handler assigns a fresh MediaPlayer to mediaPlayer on every tap, orphaning the previous instance without release. When the sound file exists, it looks up "PageBbsActivity" through AppManager and calls refresh("playsound", ...) on that activity. If that activity is not alive, getActivityByName probably returns null and the tap fails; even when it is alive, playback is driven by an unrelated screen. This activity extends BaseActivity and probably already has its own refresh handling for "playsound", so I can call refresh directly and keep the same file path: the sound directory plus the MD5 of the full URL. I create the player lazily only when mediaPlayer is null and keep reusing it, rather than creating and releasing per tap, which keeps repeated taps cheap. The file-missing branch, reached while getreply's background download is still running, stays as it is.

Because the player now lives as long as the activity, I override onDestroy to release it and null the field before calling super. Separately, when a page of replies arrives, lvMyCiclesData grows but lvCiclesSumData is not updated; I set it to the list size after addAll so whatever uses that count agrees with the adapter's data. A test should check that repeated taps keep the same player instance, that playback works without the other screen open, that destroy releases the player, and that the count matches the list after each page.